Several constants in Globals still point at fixed external hosts: the API host, the mock API address, the free-seat management and terms pages, the credits/legend site and the default header sponsor image. Meanwhile the REST API, the i18n dictionary and the API pages already follow a single configurable base URL. As a result, a build aimed at a local or alternate backend still reaches out to those hard-coded hosts. All of these settings should follow the one configurable API base URL so the app talks to a single backend.

Today API_URL is read from the "dravafen.api.url" system property and falls back to a local address ending in "/v1/". Its comment says it is the one setting for the REST API, the dictionary and the API pages. But API_HOST, APIARY_URL, FREE_SEAT_MANAGE_URL, FREE_SEAT_TERMS_AND_CONDITIONS_URL, LEGEND_SITE and DEFAULT_HEADER_SPONSOR_URL are compile-time constants holding fixed external addresses, so they ignore that setting. I'll make each of them derive from API_URL. Because API_URL is a runtime value, these can no longer be `const val` and become plain `val`s.

API_HOST should come from parsing API_URL with java.net.URI and taking its host, not from string slicing. That copes with ports and the path suffix. APIARY_URL just becomes API_URL. The two free-seat URLs move under the "pages/free-seat/mobile" path, and the terms one keeps its "mobile_app=1" query. The sponsor default points at "pages/store/mobile". LEGEND_SITE becomes API_URL itself. The existing trailing slash on API_URL means plain string concatenation gives correct paths.

The risks are ordering and annotations. API_URL is declared before API_HOST, so it is initialised first. Kotlin does not allow a plain `val` inside annotation arguments, so usages of these names elsewhere still need a look. Java callers may now have to go through the companion unless @JvmField is added, and that also needs checking. If someone sets the property to a URL without a host, URI(...).host returns null. A test should pin API_HOST to the host of the configured URL, including a case with a port, and should check that each derived URL starts with API_URL.